The launcher's app list does not update when the user installs or uninstalls an app through the system. It only refreshes when it receives its own install or uninstall broadcasts. On current Android versions the system's package-added and package-removed broadcasts never reach it. As a result, newly installed apps are missing from the list and removed apps stay in it until the launcher restarts. The panel should pick up system package installs and removals while the activity is running, so the list reflects what is actually installed.

Right now `registerAppReceiver` sets up `appReceiver`, an `AppChangeReceiver`, on a filter that holds only the launcher's own `installAction` and `uninstallAction`. When either arrives, it calls `reloadApps()`. Nothing listens for `ACTION_PACKAGE_ADDED` or `ACTION_PACKAGE_REMOVED`. From target 26 on, those implicit broadcasts only reach receivers registered at run time, so a manifest entry would not help. The activity has to register for them itself.

I could widen the existing filter. But the package broadcasts carry a `package:` data URI, and a filter with a data scheme stops matching the launcher's plain action intents, which have no data. So I'm adding a second receiver, `PackageChangeReceiver`. Its filter holds the two system actions plus `addDataScheme("package")`. It does not reload anything directly. It re-sends the matching launcher action (added maps to `installAction`, anything else to `uninstallAction`), so the single reload path in `AppChangeReceiver` stays the one place that handles it. I register it next to `appReceiver` and unregister it in the same `onDestroy` block, so the pair's lifetimes match.

One edge case: a replacing update fires removed and then added, which probably means two reloads. That is harmless. I'll leave the action mapping binary.

The test should send real system broadcasts through the application context, with `package:` URIs, instead of the internal actions. It then checks that a newly installed "Clock" shows up, narrowing the search so the row is actually visible. It also checks that a removed package's row disappears while Clock remains.